CashOutPreferences is reached through an accessor with the unclear name getInstance2 / instance2. That name tells a reader nothing and invites confusion about whether a second instance exists. Callers should use the conventional singleton name instead. Behaviour must stay the same.

In LotteryActivity, the bonus count in iconCount is read through CashOutPreferences.Companion.getInstance2().getBonus() and then formatted with MoneyFormatter.formatCompactFixed. The same accessor appears in many places. StepActivity, StepFragment and GuideDialog use it, TaskFragment uses it from Kotlin as instance2, and HomeFlowsTest, CashOutJobsTest and CashOutScreensTest use it as well. Some of these call sites write to the preferences (addBonus, setSignNum, setQueueList, setSignSuccess), so the single shared store is what all of them depend on. The "2" suggests a variant, but every caller treats it as the one shared store. I'm renaming the accessor to instance / getInstance() in the companion.

I could keep both names and forward one to the other, but that leaves the confusing name in use. A clean rename everywhere is simpler. It has to cover every Java caller, the Kotlin ones, and the tests, including files I haven't opened yet, or the build breaks. The existing tests cover this: bonus increases after rewards, saved account values, sign counts. They should pass with only the accessor renamed in them, which confirms the behaviour stays the same. In this file, only the accessor name changes, and the formatting and visibility logic stay as they are.